In the cloud tab's delete confirmation, the helpers the listener calls on the fragment and on the thunder list are named after when they run, not what they do. That makes the confirm and cancel flow hard to follow. Names should say what each step actually does, with unchanged behaviour.

On confirm, the listener calls CloudFragment.onDialogConfirm(fragment) first. It then switches on tab: 2 deletes the selection in lixianList, 0 in thunderList and 1 in vodList, each passing checked. Last it dismisses confirmDialog and calls CloudFragment.onDialogClosed(fragment). The names describe events, not work. As far as I can tell, the first marks the fragment's data as loaded and the last drops the stored confirm dialog. I will rename them to markDataLoaded and clearConfirmDialog. For the thunder tab I will call deleteTasks in place of deleteSelected.

I rename in place rather than add wrappers. Other listeners share these helpers, so each should keep one definition. CloudDialogCancelListener must switch to clearConfirmDialog too. The fragment and the thunder list class need the matching renames, and I should search for other callers. The order stays the same: mark, delete, dismiss, clear. An unknown tab still deletes nothing but dismisses and clears. A test should pin that confirming on each tab hits only the matching list with the checked flag. It should also check that both confirm and cancel leave the fragment with no stored dialog.